The subscriber and status types that bike-manager observers rely on are being simplified, and this fragment's observer setup no longer matches them. The fragment should build and behave as before: it opens the problem form once, after authentication.

Right now the fragment builds its BikeManagerObserver with a GenericSubscriber created through a diamond, new GenericSubscriber<>(). That only compiles while GenericSubscriber declares a type parameter. As part of the wider cleanup, the subscriber is probably losing that parameter, and in that case the diamond is a compile error. Another caller is also moving to a renamed status type on OnConnectedDeviceOperationManager, so I should check that nothing here depends on the old name.

The smallest fix is to construct it as plain new GenericSubscriber(). I'm not adding an explicit type argument, because it would only match if the class stayed generic. The lambda stays the same: it still receives status, statusState, currentCommandNumber and bikeInfo, and it still hops to the UI thread. Only CONNECTED_AND_AUTHENTICATED acts, after 500 ms. I still need to confirm that BikeManagerObserver's constructor accepts the raw subscriber without unchecked warnings piling up. A test should pin down that the problem form opens exactly once after authentication.